PersonModel still calls HURetrofit.getInstance() in all four of its network requests: two that load FirstPageCapitalResult, one that loads ChiCangStock, and one that posts request text and reads a table response. The HURetrofit singleton is now exposed through a non-null `instance` property, so these call sites no longer match the way the singleton is accessed, and the module may not build. Update PersonModel to use that property so it compiles again and stops treating the singleton as nullable. Request and response handling should stay as it is.

PersonModel builds an httpRequestBuilder, unwraps it with `let`, and gets the client through HURetrofit.getInstance()?. It then calls createCall(it)?.enqueue with an HUCallback. Four methods follow this pattern: two are typed on FirstPageCapitalResult, one on ChiCangStock, and one on Any, which checks for StuffTableStruct. The safe call after getInstance() means the singleton is treated as possibly null, so if it were null the request would be skipped silently. HURetrofit now exposes a non-null `instance` property instead, which is probably a Kotlin companion property. These calls need to follow it.

The smallest fix is to swap `getInstance()?` for `instance` at each of the four sites. I could keep a `?.` after `instance`, but on a non-null type that only produces a warning and suggests a null case that no longer exists. I keep the `?.` after createCall(it), because I still need to check whether createCall returns a nullable call. The outer `httpRequestBuilder?.let` also stays, since the builder is still nullable. The callbacks, their casts to StuffJsonStruct and StuffTableStruct, and their body handling are left alone.

Two things still need a look. First, I should search the rest of the project for other getInstance() callers. Second, I should confirm that `instance` is initialized before any of these methods run, because an uninitialized property would now throw instead of being skipped. There is no logic change to unit test. The key check is that the module compiles, and a quick run of one request from each method would confirm that calls still get enqueued and the callbacks still fire.